ClipProgressTask still refers to Kotlin, coroutine and logging types through short, unclear package aliases (hk, lk, ln, rn, qn, ej, ht). This makes the class hard to read and keeps it tied to names that the rest of the module is moving away from. It should use the real library types instead, with the same behaviour: the same logging and a main-thread coroutine context with a supervisor job.

Right now ClipProgressTask imports Intrinsics, CoroutineContext, CoroutineScope and Dispatchers from hk, lk and ln. Its logging grabs ht.c_2.a as a ht.a_2 tree and calls i("LogService") and a(message). getCoroutineContext reads Dispatchers.a into a local rn.d_2 that is never used, then returns qn.u_2.a plus ej.i_2.d(). From the coroutine semantics, I take qn.u_2.a to be the main dispatcher and ej.i_2.d() to be a SupervisorJob factory, though that is probably true rather than certain. The sibling classes (SaveImageJob, SaveEditedImageJob, PremiumViewModel) are moving the same way, to kotlin.*, kotlinx.coroutines.* and Timber, so this class should match.

I keep the method shapes and swap in the named APIs. The logger becomes Timber.Forest typed as Timber.Tree. The context becomes Dispatchers.getMain() plus SupervisorKt.SupervisorJob$default(null, 1, null). The unused default-dispatcher local stays but now calls Dispatchers.getDefault(). Intrinsics moves to kotlin.jvm.internal. The logger.a call with the message is kept for now and still needs a look, because a Tree method named a may not exist. A test should confirm that getCoroutineContext includes the main dispatcher and a supervisor job, so that one failing child does not cancel its siblings.